The screen tests check toast messages brittly. Some read only the latest toast and compare it exactly, so they fail when another toast shows up first, or when the message comes a moment later. Others check message endings or wait in their own way. I want one dependable way for tests to ask whether a given toast was shown. The self-choose job test should also check the market index rows more precisely: each of 上证 and 深证 should be followed by a percentage.

Right now this test asserts `assertEquals("删除成功", toast())` after deleting a row. That compares only one toast's text, probably the latest, so an unrelated toast such as a refresh message arriving first breaks it. Later the test uses `assertNotNull(waitFor(() -> ShadowToast.showedToast("刷新成功")))`, which does wait and looks at every toast shown. The two styles disagree, and the exact `toast()` comparison also shows up in the information, web page and self-choose rules tests. I am moving all of them to a `toastShown(text)` helper in ScreenTestBase that returns a boolean, and each check becomes `assertTrue`. I need to confirm that the helper waits for the toast and matches against any toast shown, not only the last one. That is what makes `ShadowToast.reset()` before login still matter. After the switch, `assertEquals` and `assertNotNull` are no longer used in this file, so their imports go.

While I am in this test, I am tightening the `waitForOrder` call on the main screen. It should expect a "%" after "上证" and again after "深证", so the index rows have to show their change percentage and not just their names. This assumes `waitForOrder` matches text by substring in sequence. I should check that the percentage sits between each index name and the next entry.